The test base class can only reach the server as the app does through login, and even that fetch is tied to login's reply shape. New screen and playback tests also need to read other server replies. The base class should offer a general way to fetch a URL as the app does and get back the reply's "response" object, with failures naming the URL.

Today `login` in `AppTest` opens an `HttpURLConnection` itself, reads the whole body as UTF-8, parses it, and walks down through "response", "result" and "user_info". The connect-and-parse part is locked inside that one method. The new `TvCase`-based tests (browse, play) need to compare the app against the server, so they will want the same fetch for other endpoints. Copying the connection code into each test would repeat it, so I'm pulling it into a static helper in `AppTest` that returns the "response" object, and `login` then just walks on from "result".

The helper catches any exception and rethrows it as an `AssertionError` carrying the URL. A failed fetch then reads as a test failure that names the request, and callers such as lambdas need no `throws` clause. `login` keeps its `throws Exception` signature, so its callers stay unchanged. A test should check that `login` still returns the same user_info as before.